After registering, the login screen comes back empty, so the new user has to type the phone and password again. Also, after a login where the phone field was not used (WeChat, or a tourist), the remembered "telephone" is wrong or blank. The login screen should carry over the registered credentials, and the account's own phone should be remembered.

In onActivityResult, REGISTER_CODE is not handled, so whatever the register screen returns is ignored. FORGET_CODE only breaks. I want both results to put the returned "phone" and "password" extras into phone_edit and password_edit. Then a plain tap on login works right after registering. Making REGISTER_CODE fall through with FORGET_CODE means a password reset fills the form the same way. I'm assuming the register screen (and the reset screen) put those extras on their result intent. That still needs a look, otherwise the fields get set to null.

When the login succeeds and the user is not a tourist, the "telephone" preference is taken from phone_edit. For a WeChat login that field can be empty or stale. The server's userInfo.getTelephone() is the real source, so I'll use that. Tests should check that the phone field is filled after registering, that login works without retyping, and that a repeat WeChat login stores the account phone. CompleteInfo clears the same preferences and needs to keep password and is_visitor.